The DAFIF add-on workspace codec still stores and restores its state through the old generic properties classes and their set-style writers. The other workspace codecs (vertical view, WMS layer lists, map state) are moving to the Lucy properties types, and the property file codec's loading is part of that move. The DAFIF codec should follow so it stays consistent and keeps compiling once the old classes stop being used. Workspaces saved before and after must behave the same: the root path, including a missing one, and the sub-type filtering flag must round-trip unchanged.

Right now encodeObject builds an AbstractProperties backed by a MapProperties. It writes the root path under prefix + ROOT_KEY with setString, first converting it through aCodec.toStoredUid. A null path is written as a null value. The sub-type filtering flag goes under prefix + SUB_TYPES_KEY with setBoolean, but only when isSubTypeFiltering() is true. createObject assigns the result of PropertyFileCodec.loadFromStream to an AbstractProperties and reads the root path with getString(key, null), so a missing key reads as null. The other codecs are switching to ALcyProperties and TLcyStringProperties, which use putString and putBoolean for writing. Probably loadFromStream now returns the new base type, so this codec has to follow or it will stop compiling.

I'm keeping the change mechanical. I declare the properties as ALcyProperties and build a TLcyStringProperties for encoding. setString becomes putString and setBoolean becomes putBoolean, and the declared type in createObject changes too. The readers, getString with a default, stay the same. I'm not changing the encoding itself: the filtering key is still written only when filtering is on, and a missing key still decodes to false. Changing what gets written would affect workspace files that already exist, and that belongs in a separate change.

There are two edge cases I need to check. First, putString has to accept a null value, because a null root path is deliberately stored as null. I still need to look at how TLcyStringProperties handles null and how the file codec writes it back out. Second, a missing key must still give null back, so the rule that an undecodable or absent path leaves the current root path alone keeps working. A test should round-trip a workspace in three cases: a real root path with filtering on, a real root path with filtering off, and a null root path. It should confirm that the path and the filtering state come back as they were saved.